The public methods on SkinPresenter have misleading names. The one that fetches the wheel rule is called submitSkin, the one that fetches skin info is called loadBanner, and the one that triggers a spin is called loadSkinList. Callers cannot tell what each request does. The names should say what each method actually calls.

Each SkinPresenter method states its own behaviour in its doc comment. submitSkin calls getWheelRule with kind 2 and stores the rules in ruleList when the code is 0. loadBanner calls getSkinInfo with kind 0 and passes the WheelResponse to showWheelConfig. loadSkinList calls rotateSkin with kind 1 and passes the DataBean to handleSpinResult. None of the names match what the methods do. I am renaming them to loadWheelRule, loadSkinInfo and rotateSkin so that each mirrors its endpoint. I considered fixing only the doc comments, but the call sites would still read wrongly.

Bodies, kinds and the null-Retrofit early return all stay as they are. This is a pure rename. Every caller has to change with it: SkinFragment's setup calls, WheelRotateListener's spin handler, and the ResultCallback doc comment that maps each kind to a method. Anything else that calls the old names needs a check, probably through a search of the project. The compiler will catch Java callers, but reflection or string references would not fail at compile time. A test should check that each renamed method still sends its own kind to its own handler.